The server's success code 10000 is hard-coded as a bare number in many places: the contact-list fragment, the chat fragment, the doctor search listener, the contacts activity and the data parsers. Success checks should refer to one shared, named value so the code can't drift apart across files.

Today LinkManFragment parses the response into LinkManData and compares getCode() against the literal 10000 before updating the adapter. The same magic number appears in LinkManData.parserData and ChatData.parserData, in ChatFragment (in two places, one reading the raw "code" field), in DocSearchListener, and in DocsContactsActivity. If the backend's success code ever changed, or someone mistyped one copy, the screens would disagree silently about what counts as success.

I'll point every one of these checks at a single constant, SUCCESS, in the existing Constance class. That class is the natural home for app-wide values, so I won't add a separate per-package constant or a helper method. Constance's exact contents still need a look. The constant must equal 10000 so behavior stays identical, including the else branches that show errors. A test should pin that Constance.SUCCESS is 10000 and that LinkManData fills linkMans for that code and not for any other.